Kotlin code cannot obtain the serializer for SubscriptionInfo (and the other catalog wire types) the way it does for ordinary serializable classes. Writing `SubscriptionInfo.serializer()` does not resolve, and the class is not recognized as serializable. These types should behave like normal kotlinx-serializable classes for Kotlin callers.

Today SubscriptionInfo exposes its serializer only through an instance method on a public static field named Companion, which holds an instance of a nested class also named Companion. From Java, `SubscriptionInfo.Companion.serializer()` reaches the field. From Kotlin, `SubscriptionInfo.Companion` names the nested class, so the instance method cannot be called that way, and there is no static `serializer()` on the class itself. The class also lacks the `@Serializable` marker, so any tooling that looks for that annotation probably does not treat it as serializable.

I add `@Serializable` and a static typed `serializer()` that delegates to `Companion.serializer()`, which returns `$serializer.INSTANCE`. This keeps one source of truth and needs no rename of the existing field or nested class, which Java callers may still use. Returning `KSerializer<SubscriptionInfo>` instead of the raw type spares callers a cast. The other wire classes in the package need the same treatment. A test should check that, from Kotlin, `SubscriptionInfo.serializer()` returns the same instance as the companion path, and that a JSON round trip still applies the documented defaults.